The generated field readers for the minilite models don't share one contract. The User reader expects its own input reader type and a `createInstance` hook. The FeedItemList reader expects yet another reader type, a `create` hook and static adapter lookups. Neither can be handed a stream that Gson is parsing, so the reflection-free parsing path can't actually be switched on for these models.

The User reader should read directly from Gson's streaming reader, in the same way as the other generated readers. Its per-key behaviour (renamed keys, null handling, list types) must stay exactly as it is today.

Today the User reader overrides `createInstance()` and `readField(String, Object, JsonInputReader)`. Each case pulls its value through `adapterProvider.getAdapter(...)` or, for the two generic lists, through `adapterProvider.getAdapterFor(new BoldFieldsType())` and `new FollowStatusListType()`. The FeedItemList reader does the same job with a different shape: `create()`, an `app.core.JsonReader`, and static `ReaderAdapters` calls. Because every reader is written against its own abstraction, no single loop can drive them and nothing in Gson can call them. The readers also can't be reached through Gson's adapter chain, which is the point of the optimisation.

I want all generated readers on one contract built on Gson's own streaming types. The base holds a final `provider` of type `GsonAdapterProvider`, creates the model through `newInstance()`, and calls `readField(name, object, JsonReader)` for each name. It skips the value when `readField` returns false, and returns null for a JSON null in place of the object. A factory gated on `GsonOptConfig.optFlag` looks up `OptJsonAdapterFor$` plus the class name with dots turned into `$`. It builds the reader through a constructor taking `GsonAdapterProvider`, and leaves writing to Gson's delegate. So in this file I rename `createInstance` to `newInstance` and switch the parameter to `com.google.gson.stream.JsonReader`. I also add `throws IOException`, since Gson's `TypeAdapter.read` throws it, and use the inherited `provider` in every case.

I could keep `JsonInputReader` and wrap Gson's reader in it. That would leave two reader types alive, plus a translation layer on a path that exists only to be fast. The adapters that `GsonAdapterProvider` hands out are presumably Gson `TypeAdapter`s already, so passing Gson's reader straight through is the smaller and more honest change. For the same reason, `BoldFieldsType` and `FollowStatusListType` become `TypeToken<List<String>>` and `TypeToken<List<Integer>>`, so `getAdapterFor` can resolve element types.

The per-key semantics must not move:
- The Integer, Long and Boolean cases assign only a non-null result, so a JSON null keeps the User default or an earlier duplicate.
- `create_time` is the exception: it assigns without a check, so null reaches `createTime`.
- The String, UrlModel and List cases assign null through.
- The renamed keys stay as they are: `user_canceled` fills `cancelled`, `rid` fills `requestId`, and `profile_tab_type` fills `tabType`. `mAtType` and `isKidsMode` keep their camelCase spelling.
- Every case still reads its value before returning true. Otherwise the base loop's `nextName` would land on a value and fail.

I still need to confirm that the default branch returns false, so unknown keys are skipped and not left unread.

Other things to check or change alongside this:
- The User reader needs a public constructor taking `GsonAdapterProvider` that passes it to the base. Otherwise the factory's reflective construction fails and it quietly falls back to Gson. I need to confirm the constructor in this class matches.
- The FeedItemList reader gets the same conversion.
- The old `JsonInputReader`, the old `app.core.JsonReader` and `ReaderAdapters` probably become unused. I need to search for other references before deleting them.
- The factory has to be registered on the Gson instance the app uses.

A test should parse a User JSON through a Gson built with the factory while `optFlag` is non-zero, and check:
- every key maps to its field, including the renamed and camelCase ones;
- null on a numeric or Boolean key keeps the default, except `create_time`, which becomes null;
- null on a String, UrlModel or list key clears the field;
- `bold_fields` and `can_message_follow_status_list` come back as lists with the right element types;
- unknown keys, including nested objects, are skipped cleanly;
- a top-level null yields null;
- duplicate keys resolve last-wins.

With the flag at zero the same input should go through Gson's reflective path, and serialisation should be unaffected either way.